Callers that look up the ComposeUiNode companion by the conventional singleton field name INSTANCE fail today, because the class only exposes it as Companion, COMPANION and companion. ComposeUiNode should also answer to INSTANCE so those lookups resolve to the same companion object.

ComposeUiNode already publishes its companion under several static final aliases, Companion, COMPANION and companion, and all of them point at androidx.compose.ui.node.ComposeUiNode.Companion. Next to them sit the short bridge fields e, f and g, which map to NodeFunctionBridge entries such as SET_LOCALS. Any caller or reflective lookup that expects a Kotlin object-style INSTANCE field finds nothing, so it probably fails at link time or while resolving the field. The fix that fits the existing pattern is one more alias with the same type, pointing at the same Companion. I won't add a separate singleton, because that could create a second object.

The ordering question is whether Companion is initialized before this field. The other aliases already depend on that same ordering, so INSTANCE behaves just like them. Other files may reference INSTANCE and still need a look. A test should check that ComposeUiNode.INSTANCE is the same reference as ComposeUiNode.Companion and is not null.